The design-system atoms expose their extra theme values through a mix of access styles. The base palette is reached by passing the color scheme into a standalone getter, while other extras are read as function calls hanging off the color scheme. Component color definitions, such as the marketplace button colors, end up noisy and inconsistent. I want every theme extra read the same way, as a property of `MaterialTheme.colorScheme` (for example `colorScheme.basePalette`). The resolved colors must not change, so the design system stays uniform and easier to use for component authors and app teams.

Today `ZenritoMarketplaceButtonsColors` builds every button variant from `MaterialTheme.colorScheme`, but it reaches the shared palette by calling `getBasePalette(MaterialTheme.colorScheme)` and then reading an entry. The entries are `grey300` for disabled containers, `grey900` for disabled content and `pink700` for the destructive variants. Each variant repeats that wrapped call, sometimes two or three times per constructor. Nearby components do the same with other theme extras: the badge colors call `getZenritoActionsColors()` on the color scheme, and the chip colors use the same `getBasePalette` pattern.

The need comes from the API shape, not from behavior. There are two styles for one concept. One is a top-level function that takes the scheme as an argument. The other is an extension function with a `get` prefix. Both read like Java getters. The new button composables being written alongside this already read `MaterialTheme.colorScheme.zenritoButtonColors` and `MaterialTheme.shapes.zenritoButtonShape` as properties. So the natural target is extension properties on `ColorScheme`: `basePalette` here and `zenritoActionsColors` for the badges. I prefer that to keeping the getters and only making them consistent, because property access matches how Material itself exposes `colorScheme.primary` and friends. The palette is a pure lookup keyed by the scheme, so a property is semantically honest.

For this file, the work is a mechanical substitution in each override, from `primaryButtonColors` through `destructiveTertiaryButtonColors`. Every slot must keep exactly the same palette entry. `grey300` stays on disabled containers where it was, and `grey900` stays on disabled content. `pink700` stays on the destructive container or content. The slots that use `Color.Transparent` or `colorScheme.surface` are left as they are. The `copy` on `primaryButtonColors()` inside the secondary variant stays. The import of `getBasePalette` probably needs to be swapped for `basePalette` from the atoms package. The imports sit outside the lines I am editing, so I need to check them.

One edge case I want to keep in mind is light versus dark schemes. The old function took the scheme explicitly, and the property is called on the same `MaterialTheme.colorScheme` receiver. It should resolve the same palette for whichever scheme is active, provided `basePalette` is implemented by delegating to the same logic. I should confirm that in the atoms module rather than assume it. I also need to decide whether `getBasePalette` and `getZenritoActionsColors` survive as deprecated aliases or disappear. If they are public and consumed outside this repo, removing them outright breaks callers. That needs a look before I delete them.

The same replacement has to land in the chip colors and in the badge and flash-message colors. Other callers of the old getters probably exist across the components module and need the same treatment, otherwise the module won't compile once the getters go. The flash-message colors are also being reshaped in the same pass, but that is independent of the palette access.

For tests, I want something that pins the resolved colors rather than the call style. For each marketplace button variant, the disabled content color should equal the palette's `grey900`, and the disabled container should equal `grey300` in the variants that used it. All three destructive variants should use `pink700`, checked under both a light and a dark scheme. Existing screenshot tests of the buttons, if any, should produce identical images, which is the clearest sign the refactor is behavior-neutral.